The Black Pass banner's get and close buttons are wired up differently in different places. Here they use direct view-model method references, while the animated banner uses its own click handlers. Both should use the same button click handling so the two behave consistently. The deprecated toUpperCase call on the premium-deluxe reward caption should also be replaced.

BlackPassBannerGui currently hands BlackPassBannerContent the method references vm::onGetClick and vm::onCloseClick. The animated variant is moving to BannerButtonOneClick(viewModel) and BannerButtonZeroClick(viewModel), which it passes as onGetClick and onCloseClick. To keep one wiring path, I pass BannerButtonOneClick(vm) for get and BannerButtonZeroClick(vm) for close here as well. This depends on those wrappers accepting this vm's type and matching the function type of the content's parameters, and I still need to check both. I also need to confirm whether vm::onGetClick and vm::onCloseClick have any callers left.

The caption from StringResourceCompose.bpBannerMoreRewardInPremiumDeluxe() uses toUpperCase(), which is deprecated. I switch it to uppercase(). The two are probably equivalent only for default locales, and Turkish-style casing could differ. A test should check that tapping the get and close buttons triggers the expected view-model behaviour in both banner variants.